FipsSupport calls into Tink through names that the library does not have: an import of GeoDemoDemoAction_2 and calls to TinkFipsUtil.BiFemtoTionServer and GeoDemoDemoAction_2.IveBiPsychoMove. The class cannot compile against Tink. FIPS status checks and FIPS config registration must work against Tink's actual API, with behavior unchanged.

Right now FipsSupport is a thin wrapper. isFipsEnabled returns whatever a static on TinkFipsUtil gives back, and registerFipsConfig calls a static on a class imported as GeoDemoDemoAction_2 and lets any GeneralSecurityException pass through. The names are unclear, and they don't match Tink's public surface, so this file won't build. ConfigRegistry has the same problem with its config imports and register calls, and I'm fixing that one alongside this, using the real HybridConfig, PrfConfig and the other config classes.

The fix is to point each call at the Tink method that does the described job. That means TinkFipsUtil.useOnlyFips for the status query and Registry.restrictToFipsIfEmpty for registration, with the import changed from GeoDemoDemoAction_2 to Registry. I'm not adding a wrapper or caching, because the comments say each call should reflect live Tink state and exceptions should propagate unchanged. Edge case: restrictToFipsIfEmpty probably throws if the registry already holds non-FIPS entries. A test should pin that isFipsEnabled follows TinkFipsUtil and that the exception from registration reaches the caller.